The auto-capture fragments each create their CameraViewModel lazily in their own way: plain `lazy(...)`, or a private `Lazy` read through `.value`. Lazy view-model creation should go through one shared project helper, so that every fragment builds and exposes its view model the same way.

In AutoCaptureSettingFragment2 the viewModel property is delegated to Kotlin's stdlib `lazy`, fed a ViewModelSupplier(8, this). The KDoc says the first access happens in onCreateView, so that timing has to hold. The sibling fragments also build theirs from a ViewModelSupplier, with different indices (4, 28). I'm routing all of them through `LazyUtils.createLazy`, which lives in app.util. Keeping the wrapper in one place means any later change to synchronization mode or creation policy happens once, not in every fragment. The property stays a public `val` delegate, so callers that read `viewModel` compile unchanged.

What else has to change: this file needs only the import and the delegate. AutoCaptureFragment2 switches from a private Lazy field to a delegated property, and `getViewModel()` returns it directly. I still need to check that createLazy keeps stdlib `lazy`'s thread-safety semantics. A test should pin down that the supplier runs exactly once and that repeated reads return the same instance.